Two test classes each have their own way of waiting until an activity starts the next one and then returning its intent. The two copies differ in how they wait and fail, and keeping them aligned takes effort. Tests need one shared, consistent way to do this.

Today SplashActivityTest has a private next(Activity) helper. It calls TestSupport.await with a supplier that stores shadowOf(activity).getNextStartedActivity() and checks it is non-null. StartAppTest has its own waitForNextStartedActivity. That one loops up to 500 times: it idles the main looper, polls, sleeps 10 ms, and at the end fails through assertNotNull. It also throws InterruptedException. The two behave differently, and StartAppTest reinvents the waiting logic that TestSupport.await already provides.

I'll put one public static nextStartedActivity(Activity) in TestSupport, built the same way the SplashActivityTest helper is: an Intent array captured by the await supplier. It needs imports for Activity, Intent and Shadows. Both test classes then call it and drop their copies, along with the imports that are no longer used (shadowOf, assertNotNull, and Activity in SplashActivityTest). Timeouts now follow whatever await does, and I should check that await idles the looper the way the old loop did. The existing assertions on the target component and on isFinishing cover the behaviour.